The app's sync refreshes bulletin board, calendar, event logs, service requests, reservations and more, but not the signed-in user's profile, their notification preferences or the building contacts. These can go stale after a sync. They should be refreshed with everything else.

SyncManager keeps a list of worker classes that make up the app's sync. The OneTimeWorkRequest import suggests each one becomes a one-time request. Profile and building contacts are missing from that list, so they are probably only fetched elsewhere, if at all. I am adding two RxWorker-based workers and appending them to the list. Calling the repositories straight from SyncManager would break the pattern every other entry follows. The contacts worker writes a sync-failed status through BuildingRepository: false on success, true on error. The profile worker fetches the user and then both preference models in a chain, so one failed fetch skips the rest and returns failure. The profile worker also resolves its repositories through Koin.

I still need to check whether these requests run in order or in parallel, and whether contacts rely on data from earlier workers. Any existing ad hoc profile or contacts refresh should be reviewed so it does not duplicate this one. Tests should check that the sync includes both workers. They should also cover the contacts failure flag on success and on error, and confirm the profile worker returns failure when any of its three fetches errors.